The older skill screens (the a03_01 composite, search results, skill details, more skills, and custom skill release) can't be opened by route or exercised reliably. Their supporting pieces are missing or misplaced. Neighbours should be able to reach these screens and see, find and add skills and help requests.

This file is in the a03_08 release-skills screen and imports `CommomDialog` from the screen's own `a03_08_release_skills.view` package. It also pulls in `VoteStatusBarUtils`, `ReleaseSkillsContract` and `ReleaseSkillsPresenter`. The wider effort is reviving the older a03 skill screens: registering their routes in the a03 route group and giving the composite screen a `SkillsBean`. As part of that, the local copy of the dialog goes away and the shared `CommomDialog` in `com.fenvovio.baselibrary.widget.dialog` is used instead. I repoint the import rather than keep a second copy, so there is one dialog across modules.

A sibling file likewise switches its `TabEntity` import to the mine module's bean. I still need to check that the baselibrary dialog has the same constructor and callback shape this screen uses. If it doesn't, the call sites here need adjusting too. A Robolectric test should open `/a03/08/ReleaseSkillsActivity` by route and confirm that the dialog shows and the custom skill is saved.